The API classes have no shared, protected handle on the backend's base address, so each one probably reaches for its own copy. All of them should take the base address from the one place the app already configures it, so that pointing the app at another backend host changes every API call together.

The app's configuration class already holds the backend base URL. The Retrofit helper and the privacy-policy screen read their addresses straight from that class. The abstract BaseAPI, which every older API class extends, has no field for the base URL, so its subclasses probably build endpoint URLs in their own way; that still needs a look. The lowest-cost fix is a protected static constant on BaseAPI that is initialised from the configured value. Subclasses can then inherit one name instead of each importing the configuration class or keeping its own literal. I am not adding a second URL literal, because that would bring back the drift this is meant to remove.

One edge case needs care. The configuration class gains a routing helper that reads a system property at call time. A static final copy of the base URL is fixed when the class loads, and it may be inlined as a compile-time constant. Any per-run override therefore has to be applied where each request URL is built, not baked into this field. Next I need to point the subclasses at the inherited constant. A test should check that the constant equals the configured base URL, and that a request built with the routing property set goes to the override host.